The catalog groups store factory no longer compiles against the current libraries. CatalogUseCase now takes two type parameters. The executor's action and intent overrides still take a getState callback, which the base executor no longer supplies. The store needs to build again and keep its existing behavior, so the catalog groups screen keeps working.

Right now CatalogGroupsStoreFactory takes getCatalogGroups as a raw CatalogUseCase. In executeAction and executeIntent it overrides the two-argument forms, passes getState to super, and reads the state from that lambda. The use case is now generic over two parameters, and the executor base now exposes state() instead of passing getState. So the constructor type and both overrides are out of step with what they extend. The factory only calls the use case and never depends on its type arguments, so I'll accept CatalogUseCase<*, *> rather than picking concrete types or adding type parameters to the factory.

The executor overrides become single-argument. Each calls super with the same action or intent and reads the current state through state(). Everything after that stays the same. Init still loads only from the initial Loading state, and intents are still ignored outside Ready.

The Java dependencies holder has to match, so its provider becomes Provider<? extends CatalogUseCase<?, ?>>.

Tests should confirm that Init from Loading triggers a load, that Init from Ready or Error keeps the existing state, and that section-change intents outside Ready do nothing.